The cancel-order test in ComplaintJobsTest checks that order 20003 ends up with status 97 and the cancel reason "联系不上乘客,". It does this by fetching the order detail from the backend twice, once for each assertion. The check should read the order once and assert both fields on that one snapshot. That makes the test cheaper and easier to read.

Right now the end of the cancel test calls TestBackend.await on getOrderAllDetail(20003) and unwraps getData() twice in a row. One call feeds the status assertion and the other feeds the cancel-reason assertion. That is two round trips to the test server for what is one fact. In principle the two assertions could also be checking different responses. I'll fetch it once into a local OrderAllDetailBean, named for what it is, say cancelled, and assert getStatus() equals 97 and getCancelReason() equals "联系不上乘客," on that same object. For this I need to import OrderAllDetailBean from the data.entity package.

I'm doing this alongside other test-harness work. TestBackend now keeps the first server's port for the whole run, DBHelper reopens its session when a new application context shows up, and other job tests gain or lose assertions. The expected values stay exactly as before. If the fetch comes back with null data, the test fails with a null pointer on the first field read, much as the old chained call would have. The dialog click and the isFinishing check after it stay as they are.